The track time record entity does not fit the rest of the codebase. Its date formatting and parsing helpers come from a bare `util` package as free functions, and its Parcelable support relies on a class annotation, `fk.c_2`, whose meaning is unclear. Neighbouring entities use the shared `app.util` date helpers and the standard Kotlin Parcelize annotation. The record should use the same helpers and annotation, so the entity builds consistently and behaves exactly as it does today.

Right now `TrackTimeRecord` calls `formatDateTime(date)`, `parseDateTime(it)` and `formatDate(it)` as free functions imported from `util`. It already imports `app.util.CalendarUtils`. The class comment says its Parcelable members come from the class annotation, but that annotation is `@c_2` from `fk`, which is an unclear name. The `Task` entity and `TrackTimeRecordDetail` use `app.util` helpers called as extensions, such as `now.formatDateTime()`, `this.parseDate()` and `date.formatDate()`, and `Task` also uses `kotlinx.parcelize.Parcelize`. So I'll import `formatDate`, `formatDateTime` and `parseDateTime` from `app.util` and call them on the receiver. I'll also replace the annotation with `@Parcelize`, which generates the Parcelable members the comment describes. A thin local wrapper would only keep the inconsistency, so I'm not writing one.

The behaviour has to stay the same. The create path takes a single `Date` for `sv` and `createTime`, then copies `createTime` into `updateTime`, so both timestamps stay equal. The update and soft-delete paths advance `sv` and `updateTime` from one `Date`, and `toDelete` still sets `isDel = 1`. `dateText` must still return null when `startTime` is null or cannot be parsed, and the nested `?.let` keeps that. I should confirm that the `app.util` `parseDateTime` returns a nullable `Date` on a `String` receiver; it probably does, but the null case depends on it. Tests should pin down `dateText` for a valid, a null and a malformed `startTime`. They should check that `createTime` equals `updateTime` after creation and that a soft delete leaves `isDel` at 1. A parcel round-trip test should keep every field.